A profile screen that is opened by handle cannot show that profile's posts. The profile remote source has no way to ask the server for a page of posts by handle (GET post/handle/{handle}). The screen should be able to list a profile's posts page by page, the same way author posts are paged by profile id.

Today ProfileRemoteSource fetches and syncs profiles, and it exposes JVM-named wrappers so the Java continuations can re-enter those calls. Nothing in it returns posts. The feed side now has a PostPageSource that takes a suspend (page, size) -> Result<PagedResponse<PostDto>>. The handle-based use case builds on it and needs a matching call on this source. The simplest fit is a suspend function that takes handle, page and size. It wraps PagedFetcher(api.client, handle, page, size).fetchPostsByHandle() in apiResult, which is the pattern the repository uses for posts by profile id. Because of that wrapper, failures come back as a Result, and PostPageSource turns a failure into LoadResult.Error.

I place it above the JVM-name wrappers. It likely needs no Java twin, but that is worth a check. The new imports are apiResult and PagedFetcher. A test should pin down three things: the handle, page and size reach the request unchanged; a failed call gives an error page rather than throwing; and hasNext drives whether a next key is returned.